The view models in this module reference the crash reporter through inconsistent, stray packages: some use `cn.CrashReportHelper`, others `crashreport.CrashReportHelper`. They also fire one-shot events through the static `EventUtils.postEmit(liveData)` helper. The crash helper should be imported from the shared utils package everywhere. Event posting should read as a call on the LiveData itself. The goal is one consistent, discoverable dependency path and less ceremony at every event site, starting with the refund account view model.

GetRefundAccountViewModel currently imports `cn.CrashReportHelper`, an oddly named package. Sibling view models use a different one, `crashreport.CrashReportHelper`. The same helper type therefore lives under two names, which is confusing and probably blocks consolidating the class. I point the import at `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, next to `filterNotLoading`, which this file already pulls from that package. The `recordException(throwable)` call in the catch block stays as is. I still need to check that the shared version exposes that method, because PurchaseSummaryCartViewModel moves from `sendReport` to `logAndReport`.

For events, the flow's map step calls `EventUtils.postEmit(_hideLoading)`. The catch step calls it for `_showToast` and then `_hideLoading`. I switch these to the `postEmit` extension in the event package: `_hideLoading.postEmit()` and `_showToast.postEmit()`. That lets me drop the `EventUtils` import. I could keep `EventUtils` and only fix the crash import, but PaymentPasswordModalViewModel is getting the same extension, including the argument form `postEmit(true)`, so doing it here keeps the module uniform. The order in catch stays the same: record the exception, show the toast, hide loading. The existing comment still holds: once catch runs the flow completes, so token changes afterward no longer update viewState. A test should assert that on a use-case error both `_showToast` and `_hideLoading` receive an event and `recordException` is called once, and that on success only `_hideLoading` fires.